KKStoreTabHostActivity depends on an unclear helper, androidx.window.layout.a_2.b(this), to get its window info tracker. It also imports the theme pager classes from a bare adapter package. The code should call the documented WindowInfoTracker API and import ThemePagerAdapter and ThemeTabInfo from their proper app package. That keeps the activity readable and the folding-feature setup maintainable.

When the activity sets up its folding-feature listener, it wraps a tracker in WindowInfoTrackerCallbackAdapter. It gets that tracker from androidx.window.layout.a_2.b(this), a call whose meaning is unclear from its name. The public way to get the same tracker is WindowInfoTracker.getOrCreate(this), so I'll call that directly and leave the adapter, the listener registration and its removal in onDestroy as they are. This is one step in a wider cleanup. Nearby files are dropping similar a_2 helpers in favour of plain string concatenation, and Glide's b_2/h_2 in favour of Glide.with(...).load(...).override(...).into(...). The folding listener also moves from j$.util.Objects to java.util.Objects.

ThemePagerAdapter and ThemeTabInfo now live under app.theme.pager, so the imports need to point there. I still need to check that the classes really exist at that package with the same public API.

Tests should pin down that the activity still gets a working tracker and still delivers layout info to the folding listener. They should also confirm that the listener is removed in onDestroy.